The handshaker field and setter that track whether the socket or engine may create new sessions are named `ready`/`setReady`. The name hides their meaning and is easy to confuse with a readiness state. Rename them so they say "session creation enabled", with no change in behavior.

The socket impl and the engine both keep a `sessionCreationEnabled` flag. They pass it into the handshaker through `setReady`, once when the handshaker is set up and again from the setter when no handshake has been sent yet. Inside HandshakeEngine the value lands in a field called `ready`, which starts out true. The server and client handshakers read that field to decide whether to throw an SSLException when no resumable key block exists. The name `ready` suggests handshake readiness, which is misleading. A reader has to trace the call sites to learn that it means "may create new sessions".

I am renaming the field and the setter to match the name the callers already use. I am not adding a second, well-named alias, because that leaves two names for one flag. Every call site changes with it: both paths in this socket class, both in JsseSslEngine, and the readers in ServerHandshaker and ClientHandshaker. A search for any other `ready` uses is still needed. Behavior must stay the same, including the default of true. The existing tests that disable session creation and expect an SSLException should still pass unchanged.